The forecast tests each build their own anonymous ProxySelector to send some requests to a local socket and let everything else go direct. There are three copies of the same boilerplate, each with an empty connectFailed override. Only the condition that decides which requests get diverted actually differs. This makes the tests harder to read and invites drift between the copies. I want the tests to state just which requests go through which address. The behaviour of every test must stay exactly as it is now.

Today three tests in ForecastTest install a hand-written ProxySelector subclass. Each select method returns a single-element list. That element is an HTTP Proxy pointing at some address when a condition on the URI holds, and Proxy.NO_PROXY otherwise. The conditions differ:

- The first test diverts requests whose host is servlet.dmi.dk to a silent server socket.
- The second diverts the first request whose URI contains by=8000&tabel=dag10_15 to a closing socket. It is gated by an AtomicBoolean.
- The third diverts dmi.dk and secure.geonames.org to an address where nothing is listening.

Every copy also carries an empty connectFailed. The repetition is pure structure. The only things that vary are the target address and the URI predicate.

So I'll pull out a small static helper in the helpers section that takes a SocketAddress and a Predicate<URI> and returns the ProxySelector. Its select method tests the predicate and returns either the HTTP proxy for that address or NO_PROXY. Its connectFailed stays a no-op, as before. A shared base class or a single reusable instance was also possible. But each test needs a different address, and one needs mutable state in the rule, so a factory method taking a lambda fits best. The name should read as the host's network routing: requests the rule picks go through that address.

I have to watch that the semantics don't shift. In the second test, first.getAndSet(false) must still run only when the URI matches. The && short-circuit inside the lambda keeps that ordering, and the lambda is evaluated exactly once per select call, just like the old inline expression. The third test's predicate calls uri.getHost().equals(...) without a null check, exactly as before. I'm not changing that behaviour here. The captured values are already effectively final, so the lambdas are legal:

- silent.getLocalSocketAddress() is read when the selector is built, which happens inside the try-with-resources.
- closing's address is handled the same way.
- nowhere is assigned once before use. It still needs a quick check that it is declared in a form a lambda can capture, but it was already captured by the anonymous class, so it must be.

Imports need attention. java.util.function.Predicate has to be added. Proxy, URI, SocketAddress, IOException and List are still used by the helper, so they stay. In the helper, the connectFailed parameter named address shadows the outer address parameter. That compiles fine and is harmless since the body is empty, but it's worth noticing. Restoring the default selector in the finally blocks is untouched.

No new test is needed, because this is a refactor of test code itself. The check is that the three existing tests still pass with the same outcomes:

- The fcoowarning view becomes visible when the servlet host hangs.
- Aarhus's images eventually change after one dropped request.
- The offline test behaves as before with dmi.dk and geonames unreachable.